The data-binding classes set view visibility with bare integers like 0, 4 and 8, so readers have to remember which means visible, invisible or gone. Visibility should read as the named View constants across the bindings, with no change in behaviour, so the code is easier to review and maintain.

In MoreFragmentBinding, memberVisibility is computed as isMember ? 0 : 8. The result goes to tvPaymentCancelHcpTitle.setVisibility, and a nearby comment has to explain that 0 shows the section and 8 means View.GONE. The same pattern appears in many bindings. Some use 4 for INVISIBLE, for genre slots that must keep their space. That distinction is easy to get wrong when reading raw numbers. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact mapping each branch had, and rewording the comment so it names the constants instead of numbers.

I am not reworking the surrounding logic. The else branches that default memberVisibility to 0 and the dirtyFlags bit masks are not visibility choices in this sense, so I leave them as they are. Because the constants have the same values, a test only needs to confirm that members still see the section and guests do not. View must be imported wherever it is used, and I still need to check that in each file.